The map fragment, and the map-related classes around it, use names that hide what things are. The reply Button is called `replay`. The three info-window touch listeners are numbered `infoButtonListener`, `infoButtonListener2` and `infoButtonListener3`, so nothing says which one retweets, which replies and which favourites. The list that holds them, and the notification URL being built, are both called `tmp`. Longitude is spelled `lang`. Anyone reading or editing the tweet interaction code has to trace assignments to work out what each variable is. I want the names to say what each thing is, with no change in behaviour.

The fragment wires the marker info window's three ImageButtons, `reply`, `retweet` and `favourite`, to anonymous `OnInfoWindowElemTouchListener` subclasses. Those listeners sit in fields numbered 1 to 3. The numbering does not even follow the order the buttons are looked up in: `infoButtonListener` is built on `retweet`, `infoButtonListener2` on `reply`, and `infoButtonListener3` on `favourite`. They are gathered into a local `ArrayList` called `tmp` and passed to `CustomMarkerAdaptor`. A separate local `tmp` in the notification branches holds the NOTIFICATIONS URL while `user_email` and `user_token` are appended to it. The button that hides `bottom_layout` is `replay`, and longitude parsed from preferences is `lang`.

None of this is a bug. It is a readability problem that has already misled at least the numbering. I'll rename each listener field after the button it is attached to: `retweetButtonListener`, `replyButtonListener` and `favouriteButtonListener`. The collection becomes `infoButtonListeners`. The URL local becomes `url`, `replay` becomes `reply_button`, and `lang` becomes `lng`, which matches the `LatLng` constructor it feeds. I'm keeping each name in the file's existing style, so `reply_button` follows the snake_case of `tweet_reply` and `list_layout`. I considered folding the listeners into an array or enum, but that would change structure for no gain. Plain renames keep the edit mechanical and easy to review.

The order in which the listeners are added to the list stays the same: retweet, then reply, then favourite. `CustomMarkerAdaptor` receives the same list contents in the same positions, so if it relies on position, nothing shifts. The view id `R.id.reply_buttton`, triple t and all, is a resource name and not mine to rename here. Renaming it would mean touching the layout XML. The same goes for `R.id.imageButton1` through `imageButton3`. The `"preload_"+":"` key strings and the other preference keys must stay byte-for-byte identical, or stored preferences would stop matching.

Scoping needs a little care. The two `url` locals live in separate branches, just as the two `tmp` locals did, so there is no clash. In the listener setup, the new `infoButtonListeners` local does not collide with the new field names. I should check that no other class reaches these fields by their old names. They are package-private, so a grep across the package for `infoButtonListener2`, `infoButtonListener3` and `replay` is needed.

Other files have the same habits, and it makes sense to fix them together so the vocabulary is consistent. `MyTest` has its own `replay` and `tmp`. `Map` builds a `tmp` list. `TwitterSearch` misspells its `activty` parameter and also uses `lang`. `CustomMarkerAdaptor` names its list field and parameter in the singular, `infoButtonListener`. It also has locals `favourite` and `retweet` that are really count TextViews, and `rtweet`, which is the actual ImageButton. I'll rename those to `favourite_count`, `retweet_count` and `retweet`. Inside the adaptor's body the logic stays the same.

There is little to test beyond compilation. A rename can only go wrong by missing a use site, or by shadowing, where a new local name captures a field inside an anonymous class. A clean build covers the first. For the second, I'd check by hand that the anonymous listener bodies don't reference any renamed identifier ambiguously. A manual pass on the info window is also worth doing: tap the reply, retweet and favourite buttons, load a notification, and let the home-location preload run. That confirms the adaptor still gets the listeners in the expected order and the URLs still carry both parameters.